After an unlock push arrives, the red point on the Unlock tab shows. But if I switch to another tab and come back, it is gone, even though I never opened the unlock records. The notice should stay visible until the records are actually opened.

Right now setUnlockResultState only walks referenceList and calls each live OnUnlockResultListener. It clears removeList first, probably to collect dead weak references. Nothing stores the state. So when the fragment's views are rebuilt after a tab switch, or no listener is alive when the push lands, the red point has nothing to restore from and falls back to hidden. The model is the one place every push and every records-opened event goes through. So I write the flag to SpUtil at the top of setUnlockResultState, before any listener runs, and a listener that reads the stored value sees the new state. I pass the read argument through unchanged rather than guessing what it means.

The UnlockFragment side probably needs to read SpUtil when its view is set up, and the records screen has to clear the flag when opened. Both still need a check. The test should push an open_type 1 message, assert vUnlockRedPoint is visible, switch to the property tab and back, and assert it is still visible.